The workout cards in the overview list, both the single-card rows and the two-card rows, currently take their picture from the workout's `drawableStart` property. The workout model is being tidied so that each workout exposes one image for display, and the overview list should show that image on every card. Single and paired cards should look consistent, and the list should keep compiling against the updated workout model without pointing at a property that no longer fits its purpose.

In `WorkoutsAdapter`, each card type sets its image from the workout's `drawableStart`. The paired-row holder, `TwoWorkoutsHolder`, does this for `firstImage` and, when a second workout exists, for `secondImage`. The single `WorkoutCardHolder` does it for `image`. The workout model is moving to a single `drawable` property for the card picture. So every place that reads `drawableStart` here has to switch, or the adapter shows the wrong artwork or stops compiling.

The fix is to read `workout.drawable` / `secondWorkout.drawable` in all three spots. I'm keeping everything around it as it is: titles, the duration text built from `getTotalMinutes`, `updateProRibbon`, the click listeners, and the `View.GONE` branch that hides the second card when there is no second workout. That last branch never touches the second image, so it needs no extra handling. I could add a fallback to `drawableStart` when `drawable` is null. But that would keep the old property alive and split the source of truth, so I'd rather have the model guarantee the value.

Other places probably still reference `drawableStart`, such as the workout data class, wherever workouts are built, and maybe detail screens. They need a look so the rename stays consistent. A test should bind both view types and check that each `ImageView` gets the workout's `drawable`, including the second slot of a paired row. It should also cover an odd-length list, where the second card is hidden.